This file imports PyObjectAttrCaller and SettingChoiceDialogGuard but no longer uses either. The stale imports clutter the header and tie the file to packages it does not need. The import list should contain only the classes the file actually uses.

The file imports com.chad.library.adapter.base.listener.PyObjectAttrCaller and me.jessyan.autosize.SettingChoiceDialogGuard. From what I can tell, neither is referenced anywhere in the file body anymore, probably because the code that used them was reworked elsewhere. Leftover imports like these trigger unused-import warnings. They also keep an apparent dependency on those packages in this file, which gets in the way if the classes are later moved or deleted.

The fix is just to delete both import lines, plus the blank line that separated the autosize import from its neighbours, so the grouping around the support.jvm and listeners imports stays tidy. Before deleting, I still need to search the whole file, including javadoc and any simple-name uses, to confirm neither identifier is referenced. Otherwise compilation breaks. Behaviour does not change, so no new test is needed. A successful build is the real check, and compilation is what would catch a missed reference.